The shipping preference popover task no longer matches the popover callback interface or the generic Lambda base class. After its delay it should still close whatever popover is open and reopen the owner's popover by name, exactly as before.

Today ShippingDelayTask extends a raw Lambda and, on the UI thread, calls dismissPopover with getOpenPopover from the current callback. A null callback gives null. It then calls showPopover with SingleFieldPreferenceController.getPopoverName(owner). The popover callback's methods have been renamed, and Lambda now takes a type parameter. So I declare the class as Lambda<Unit> and switch to dismiss, getTag and notifyPreferenceSelected. I considered keeping the old method names on the interface as forwarding shims, but the sibling delay tasks all move to the new names, so renaming the call sites keeps everything consistent.

The behaviour stays the same. The open popover's tag is still read at dismiss time, not captured before posting. The popover name is still read when the show runs, so a change made during the delay takes effect. Some sibling owners switch their accessor to getPopoverCallback, while I keep SingleFieldPreferenceController.getCallback; I still need to confirm that name exists. A test should check that dismiss gets the tag current at run time, or null when the callback is gone. It should also check that notifyPreferenceSelected gets the popover name read after the delay.